Staff have no way to correct a sold vehicle's SUNARP registration data (model, colour, chassis number, engine number, year of manufacture) once it is stored with the sale. The goal is a screen that lists those vehicles, either for a sales document's line or for a single vehicle, and saves the corrections. Wrong data here probably delays the vehicle's registration.

In LogProcesos, the series queries such as v_listar_Series_traslados read from almacen views. Nothing in the class reads or writes tramites.series, where the registration fields live, so an editing dialog has nothing to call. I'm adding two methods. The first is a listing that selects idserie, modelo, color, nro_chasis, nro_motor, anio_fabricacion and idproducto. It takes the caller's condition from IdProcesos.getCondicion() and orders by idserie, so rows line up with the grid. The second is an update keyed on idserie that uses bound parameters, in the same style as the other writes passed through ejecutar/resultado. IdProcesos also needs fields and getters for the five values. The year is kept as a String, so whether the column accepts that still needs a check.

The dialog builds the WHERE text itself. It escapes quotes, and in line mode it also matches an empty idproducto. A test should check three things: a document plus product lists its vehicles, a chassis or engine number finds the one vehicle, and saving a row changes only that idserie.